NeedGzActivity keeps the ids the user follows in four lists named strings1 through strings4. Only trailing Chinese comments say which list holds brand ids, user ids, product type ids or discount type ids. Anyone reading the code that builds the follow request, the toggle handler, or the step that mirrors a user toggle from another screen has to look back at those comments to tell the lists apart. It is easy to add an id to the wrong category. The four lists should carry names that state what they hold, and the activity's behaviour must stay exactly as it is.

The activity declares four List<String> fields, strings1 to strings4, and creates each as an ArrayList in the setup code. The tvNext click handler walks each list and puts one JSONObject per id into a JSONArray, with "bizId" set to the id and "type" set to "1", "2", "3" or "4". The toggle handler picks a list by whichList, 0 through 3, and then adds or removes bizId depending on isGz. The hasChange block mirrors a user toggle from list2 into strings2.

The problem is only in the naming. Each number matches a category: brand, user, product type, discount. That mapping lives in end-of-line comments, in the whichList branches and in the type strings. Nothing in the names ties them together. Renaming to brandIds, userIds, productTypeIds and discountTypeIds makes each use site readable without the comments.

I considered larger options the code seems to invite. I could merge the four lists into one map keyed by type, or loop over an array of lists instead of repeating four blocks. Either would change the structure that builds the request and the whichList dispatch. That makes equivalence harder to check, and the ordering of entries in the JSON array, grouped brand, user, type, discount, has to hold. A plain rename keeps every branch, every type string, and the order in which ids enter the array, so the payload stays identical.

All of the edge cases carry over unchanged, but I should keep them in mind. remove(bizId) takes a String, so it uses the object overload and drops one equal element, never an index. The hasChange path builds the id with +"" so it matches the string form that was added. The list2.size() > Constants.headPosition guard stays as it is. The code comment in the hasChange block names strings2, so I update it to userIds or it will point at a field that no longer exists. The Chinese trailing comments can stay, since they still agree with the new names.

These are private fields, so no other file can refer to them. The compiler will catch any use I miss inside this class. I'll still search the file for "strings" afterwards, in case the old names remain in comments.

A test should check that the request is unchanged. Toggle some ids in each of the four categories, including an add followed by a remove, and trigger the hasChange mirror for a user both when isfavorit is 0 and when it is 1. Then check that the JSON array holds the same bizId/type pairs in the same order as before, and that num still matches.